Several screens can't reach the server through the shared app container today. Nothing there saves onboarding answers, saves match preferences, hides or shows the user's profile, fetches the next Discover card, claims one of the daily rewards, finishes a mahjong game, joins a speed event, or loads the wallet balance. The view models for onboarding, rewards, games and the wallet need one place to make these calls, with the same error handling as the rest of the container, so the flows actually reach the backend.

Today AppContainer holds the account, XP and public chat calls. Each call goes through api, unwraps the response, and where useful updates shared state such as xpState. The new view model work (daily claim, mahjong finish, onboarding save) reaches the container through small call wrappers like IntArgApiCall, TwoIntApiCall and BinaryCallLambda. Those wrappers call claimDaily, finishMahjong and saveOnboarding on AppContainer, and none of these exist yet. So I add them next to the existing members, grouped under short section comments, rather than having each view model call api directly. Keeping them in the container keeps error mapping in one place.

Most of the new members follow the existing pattern of api call then unwrap(): savePreferences, claimDaily, finishMahjong, joinSpeed, and setVisibility, which returns only the hidden flag. Two responses are not in the usual envelope. Onboarding save goes through unwrapRaw. Discover next is read straight from the Retrofit response body. When that body is null, I throw an ApiException with the status code and "HTTP <code>", so callers still see the exception type they already handle. loadWallet also writes balanceCents.value, because other screens probably watch that flow. That should still be checked.

The edge cases are the documented bounds. discoverNext(null) means the first card, and claimDaily expects an index from 0 to 2. Any range check is left to the server. Tests should cover these points: an empty discover body raises ApiException carrying the response code; loadWallet both returns the balance and updates balanceCents; setVisibility returns the server's hidden value; and claimDaily passes the index through unchanged.